The members injector for AdjustSettingsFragment does not fit Dagger's contract. It implements an interface named g_2, holds its providers as c_2, and overrides a method called c. These names are unclear and do not line up with what Dagger and Hilt expect. The fragment and presenter types also live in app.home.adjustsettings but are referenced without imports. As a result, the fragment's presenter and error snackbar are not wired through normal injection. I want this injector to be a proper Dagger members injector, so the generated Hilt graph compiles and injects these two fields.

Today AdjustSettingsFragmentMembersInjector stores two providers, one for AdjustSettingsPresenter and one for SnackbarShower, typed as c_2. It claims to implement g_2<AdjustSettingsFragment> and does its work in an override named c. That method sets the presenter first, then the notificator, and asks each provider once per call. The file already imports javax.inject.Provider, and the class belongs in the mpj.home.arc package. AdjustSettingsFragment and AdjustSettingsPresenter sit in app.home.adjustsettings, so they need explicit imports.

The fix is to use the real types: Provider for the fields, the constructor and the static create, MembersInjector<AdjustSettingsFragment> as the interface, and injectMembers as the override. I am renaming rather than adding adapter types around g_2 and c_2, because a wrapper would keep unclear names alive. It would also still leave Dagger's component code unable to call injectMembers. I still need to check whether dagger.MembersInjector is imported in this file, and add it if not.

The body of the override stays as it is. The presenter is set before the notificator, each provider is queried once, and a second call overwrites both fields. The same treatment has to go across the sibling files. That covers HomeFragmentMembersInjector, AdjustSettingsPresenterFactory, HomePresenterFactory, the Hilt entry-point file for AdjustSettingsFragment, and AdjustSettingsFragmentBase, where the @i_2 annotations on onAttach become @CallSuper. A test should inject a fragment through create and check that each provider's get is called exactly once, in that order, and that both fields end up set. A second injectMembers call should replace both fields.